The main screen is hard to read and maintain. It builds on a base class, permission helpers, Glide calls, ad calls and result launchers whose names are unclear, and it wires the navigation drawer toggle by hand through internal fields. This breaks easily when a library is updated and is nearly impossible to review. The screen should use the standard public AndroidX, Glide and Mobile Ads APIs, with readable names throughout. Behaviour must stay the same: permissions, the folder grid, the drawer toggle, ads, camera, pick and crop flows, and the save dialog.

Right now `MainActivity` extends `j_2`, and almost every framework call goes through short, unclear names. Permission checks use `d0.a_2.a` and requests use `c0.a_2.e`. Colours come from `d0.a_2.b`. Adapter refreshes go through `folderAdapter.a.b()`. Glide chains read as `c(this).d(this).k().z(...).b()` and then `y(view)`. Ads go through `d6.j_2.a` and `d6.d_2`, and launchers come from `t(new d.c_2(), ...)`.

The worst spot is the drawer. The code pushes the toggle into `drawer.K` itself and looks up the start drawer with `d(8388611)`. It then sets the indicator to 1.0 or 0.0, picks the content description, and logs the "DrawerToggle may not show up" warning once by hand. None of this can be maintained. The whole block matches what two public methods already do, so the fix is to call those methods directly.

I'll map each call in place rather than wrap the odd names in local helpers, because helpers would keep the unclear layer alive. `ContextCompat.checkSelfPermission`, `ContextCompat.getColor`, `ActivityCompat.requestPermissions`, `notifyDataSetChanged`, `setSupportActionBar`, `MobileAds.initialize` with `AdRequest.Builder`/`loadAd`, and `registerForActivityResult` with `StartActivityForResult` all cover the existing calls. For the drawer, `addDrawerListener(toggle)` plus `toggle.syncState()` does what the hand-written block does: it registers the listener, syncs the indicator to the start drawer's state, and emits the same warning. So the whole block collapses to two calls on an `ActionBarDrawerToggle`. The four-argument Glide `x(target, null, rq, executor)` call is probably just `into(target)` on the main thread. The `e(u2.k_2.a)` option is probably `DiskCacheStrategy.ALL`, and `b()` is probably `centerCrop()`. The device-name helper `lb.a_2.a` looks like a capitalize call, so `StringsKt.capitalize` should fit. I want to confirm each of these against the library before I rely on it.

I'm not changing any logic in this pass. The permission condition keeps its current `&&` structure, request code 6969 stays, and crop still goes through `startActivityForResult` with 33333 and then uCrop with 69. The grid stays at two columns, and the uCrop option keys and colour resources stay as they are. The one new thing in `SaveBitmapTask` is an `owner` field pointing at the enclosing activity, which the handlers can probably use instead of reaching through the unclear outer reference.

Other files have to move with this one. `onImageClick` will now take a `RecyclerView.ViewHolder` and `model.ImageItem` instead of `ImageGroupAdapter.ViewHolder` and `models.ImageItem`. That means `ItemClickListener` and its other implementers need a look so the signatures still match. `DialogStyler.apply` becomes `applyDialogStyle`, and its definition and every other caller must be renamed together. `IntentActivity`, `PicturesMainActivity` and `ResolutionFragment` get the same treatment. They move to `AppCompatActivity` and `BottomSheetDialogFragment`, switch to readable Glide and Mobile Ads calls, and drop the small ads, executor and request-option wrappers. `IntentActivity` also renames `saveOriginal`/`saveResized` to `onQualityChosen`/`onSizeChosen`, so `ImageSaveCallback` and any other implementer need the same rename.

The first check is that everything compiles against the public APIs with none of the unclear names left. Beyond that, a test should pin down a few behaviours. The permission request fires with code 6969 only when the condition holds, and otherwise the grid is built with two columns. The drawer toggle is registered and its indicator reflects an open or closed start drawer. The camera and pick launchers are registered during `onCreate`. A cropped result loads its preview through Glide with the progress bar visible. A quick manual run of the ad banners and the save dialog should confirm their styling is unchanged after the rename.